The contacts test covers hiding and unblocking a friend, but it stops there. Two behaviours are left unchecked: unpinning a contact from the "Pinned to Inbox" list, and removing a friend when the server sends a relation change. Either could break without any test failing. The test should exercise both and confirm the UI and the local database agree.

Right now the test ends after bob is unhidden. At that point it waits until db.getUsersFriends() has two entries and asserts that the hidden-friends list is empty. I'll extend the same flow rather than write a new test, because the setup is already in place: home, friends, db and the carl user. First I press back out of the blocked screen and let the app idle so the next screen opens cleanly. Then I open the pinned list through the same addTo helper with carl, wait for exactly one listed row, and click the layout_headertop control to unpin. The test should pin down two things: the list shows zero rows, and the contact's getIsPinned() comes back as 0 from getContactByWisperid.

Next I return to home and have carl emit update_user with relation_status "3". I'm treating that value as an unfriend or removal status, though the handler still needs a look to confirm it. I'll wait until carl's row disappears from list_lyf_messages_private and assert that only bobbylist remains in the database's friends. Waiting on the row instead of sleeping keeps this asynchronous socket path from being flaky.